Some screens that host the custom toolbar need to rebind its buttons and change its background, but they can't do this today. The toolbar keeps its inflated layout private and has no hooks for the more, settings or notification buttons. Without these, the home screen can't wire up its toolbar.

BamBooToolbar inflates ActivityHomeToolbarBinding into a private binding and only exposes setToolbarColor, setBadge and a back-press listener. A screen like the home, which is being reworked to read many new values from HomeViewModel, probably needs to reach the toolbar's views and react to its buttons, and it can't. Making the binding public would expose the mutable backing field. So I'll add a read-only mBinding getter that returns it. Callers then get the layout without being able to replace it.

For the buttons I'll add nullable onMoreClick, onSettingClick and onNotificationClick lambdas that callers can assign. setToolbarBackground simply forwards to setToolbarColor, so its behaviour matches exactly, including the status bar branch. I'm only declaring the lambdas here, and whoever fires them still needs a look. A test should check that mBinding returns the same inflated instance and that setToolbarBackground gives the same result as setToolbarColor.